ClassListView crashes in two cases. The first is when it is built with an empty class list. The second is when it is inflated from XML through the attribute-set constructor, because that constructor never sets the class list. The view should still build in both cases. With no classes it should just leave the grade name header blank, so that screens with no classes, or layouts that declare the view, can open.

At present the (Context, String, List) constructor assigns classItems and then calls initViews. initViews unconditionally reads classItems.get(0).getGradeName() for the header, so an empty list throws. The comment on that constructor even records the requirement that the list be non-empty. The (Context, AttributeSet) constructor is worse: it calls initViews without ever assigning classItems or this.context, so the get(0) call hits a null list. Further down, the ClassGridAdapter would also receive a null context and null data.

I'll guard the header read with an isEmpty check rather than requiring callers to pass non-empty lists. An empty class set is a plausible real state, and the XML constructor has no list to offer at all. In the attribute-set constructor I'll initialise classItems to an empty ArrayList and set this.context, so the adapter gets a real context and an empty list instead of nulls. That needs a java.util.ArrayList import. The comment should say an empty list leaves the grade name blank. Tests should cover construction with an empty list (no exception, empty header), XML-style construction, and that a non-empty list still shows the first item's grade name.